On the previous-inspection screen, when an element is marked in bad state, or is marked as removed, Continue still saves the act even if the required photos are missing. The photos are the evidence of the bad state and of the element in its bag. A warning flashes, but saving goes through anyway, and acts end up with no evidence. Continue should refuse until each required picture is attached.

In InspeccionPreviaActivity's validation, the radioNoEst branch calls showSnackbar when itemsImagenesMalEstado is empty. It does the same when radioSiRet is checked and itemsImagenesEvidencia is empty. Neither check returns false, so validation falls through. A later Snackbar, for example the destination check, can replace the warning, or validation passes and the act saves without evidence. The existing comment says this was meant as a soft warning. The fix is to return false right after each of those two snackbars, the same way the other checks in the function already do, and to update the comment. I won't rework the validation order. The earlier missing-photo check will now be the one reported, which is what we want.

Tests have to follow. In the first-half test, after picking Sí retiro and a destination, Continue must be refused twice. First the bad-state notice shows and the activity is not finishing. After one photo on card_add_mal the count reads "1/2" and the notice is gone. Then the same happens for the bag notice with card_add_evidencia. The second-half test also relies on saving without a bag photo, so it needs to take one before Continue.